On the confirm page for other-kind quotations, a newly added good shows no proper name. The page should take the name from the company's own goods list, which covers goods of every category. That way items such as "龟背竹" and "白色陶瓷盆" appear by name when a quotation is confirmed. The test for the quotation web activity should confirm that the goods listing returns these names.

The test for the quotation web activity currently checks the page URL and a few HTML fragments, such as changeconfirmbaojiadan.html calling quotaInterface.goActivity() and confirmpinzhongbaojiadan.html reading param('subdetailJson'). Nothing checks where the other-kind confirm page gets the name of a new good. The page probably needs to resolve names from the company's goods request, mmglpt/m/goods/findPtGoodsList, filtered by vendorId and not by category, so that goods of every kind are included. The page and request changes are in other files, and I still need to look at which confirm page they touch.

For the test, I will not just grep the HTML for the request. I will POST to the server_url resource with nextPage=0, pageSize=1000, a createTime DESC sort, and jsonFilter {'search_EQ_vendorId':1}. Then I assert the response contains both "龟背竹" and "白色陶瓷盆" as name fields. This ties the test to the real data the page depends on, and the two goods belong to different categories. I pass the response body as the assertion message so a failure shows what came back. The test probably depends on a reachable test server holding that vendor's data.